The rate dialogs loop over their star views with lambdas whose parameters are named `i` and `it`. Those names hide what each loop is handling. They should say which element is a clickable star and which is a check view, so the 1-based star mapping is easier to read and review.

In Rate2Base, two loops walk the star lists with parameters named `i` and `it`. The first loop is over `stars`. It sets each click handler to call `viewModel.selectStar(i + 1)`, because the view model takes 1-based counts. The second loop is over `starsPressed`. It calls `setCheck(i < rateStars, true)`, so for 3 stars indices 0 to 2 are checked. Using `it` as an explicit parameter name reads like Kotlin's implicit lambda parameter, which makes it unclear what the element is. The sibling Rate1 class has the same loops with `index, v`, so I'm renaming both classes to `index, star` and `index, checkView` to keep them consistent.

This is a rename only. The `+ 1` offset, the strict `<` comparison and the `rateStars == 5` visibility switch all stay exactly as they are. I'm not pulling the loops into a shared helper, because the two classes are laid out differently. Behaviour doesn't change, so existing star-selection tests should still pass. A useful check is that tapping the third star selects 3 and that three check views end up checked.